Several integration test classes each declare their own private copy of the same helper that unwraps a result that must be a success, and some also declare a timeout helper. I want these duplicates gone so every test uses one shared definition, and the copies can't drift apart.

RichMessagesTest declares a private extension, AxpResult<T>.value(), that casts the result to AxpSuccessResult and returns its value. SessionLifecycleTest and MessagingJobsTest declare the same extension, and both also declare a private within helper that wraps a block in withTimeout. The within copies already differ: one takes a seconds parameter that defaults to 10, and the other has a fixed 10_000 millisecond timeout.

The shared test support file already holds handler, openConversation, resetSdk and startStandIn in the com.jaltatia.axp.client.sdk package, so I am moving both helpers there as top-level functions. I give within a seconds parameter that defaults to 10, which fits callers that pass no timeout and callers that pass one. That file now needs to import withTimeout. Each test then imports value, and within where it uses it. RichMessagesTest only needs value. Its AxpResult and AxpSuccessResult imports may now be unused, and that still needs a look. A value() call on a failed result still throws a ClassCastException, so tests behave the same as before. Running the existing suites is enough to confirm this.